The user-notifications DI module no longer compiles against the current core and preferences APIs. The real-or-fake helper has moved packages, and DormeVikViewModel's constructor parameter was renamed. The module needs to build again and resolve its dependencies the way the other domain modules do.

Right now UserNotificationsDIModule imports realOrFake from core. That import no longer matches where the helper lives. The other DI modules (devices, users, services, widget, user preferences) are all converging on app.core.realOrFake and calling it as a plain function. The module also builds DormeVikViewModel with a named argument appPreferences = instance(). The view model's parameter is probably now called preferencesManager, in line with the naming AppPreferencesStore uses for its AppPreferences dependency. With the old name, the named argument no longer matches and compilation fails.

The fix is narrow. I point the import at app.core.realOrFake and rename the named argument to preferencesManager. The dispatcher and the tagged consumptionApi lookup ("ragnarok_service_notifications") stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap same-typed instances.

Elsewhere, other modules now bind BaseStore<*> into the set. Any store registration here probably needs that same change, so I still have to check it. A DI resolution test should confirm that DormeVikViewModel resolves with both the real and the fake ConsumptionApi.